In the question-to-answer fragment, the spinner that lists subjects is held in a field whose name says it holds teachers. The list request method also declares a local `DetailEntity` variable named `entity`, which hides the class field of the same name that has a different type (`TeacherSubjectEntity`). Both make the code misleading to read and easy to get wrong when someone edits it later. The names should say what each variable really holds, and the local should no longer hide the field. Behaviour must stay the same: this is a readability cleanup only.

The fragment keeps a `Spinner` field called `TeacherSpinner`. It is bound to `R.id.sp_curriculam`, gets a `CustomSpinner` adapter built from `subjectEntities` in `setspinner`, and is read through `getSelectedItemPosition()` to index into `subjectEntities`. So it holds subjects, not teachers. The name also starts with a capital letter, which makes it look like a type. In the same request-building method, the local `DetailEntity entity = db.get_teach_detail()` hides the `TeacherSubjectEntity entity` field. Any later use of `entity` in that block would quietly pick up the teacher detail and not the field, which is a trap for the next person who edits it.

I'll rename the field to `subjectSpinner`, which matches its contents and the `subjectEntities` list it is paired with. I'll rename the local to `teacherDetail`, since it comes from `get_teach_detail()` and supplies the point value for `paginate`. I'm leaving the layout id `sp_curriculam` alone, because renaming it would touch the XML and possibly other screens. I'm also keeping the field `entity` as it is, because other code in the class probably uses it and the local rename is enough to remove the hiding.

Every use of the spinner field has to change together: the `findViewById` assignment, the three calls in `setspinner`, and the selected-position read. I'll search the rest of the class for any other `TeacherSpinner` use before compiling. Nothing else changes at runtime. `paginate` is still the parsed point times two, and `totolCount` is still parsed from the count, with the same parse failure that the comment already notes. A test only has to confirm that the selected subject id and the pagination value sent with the request are the same as before the rename.